CachedHttpBitmap has a little leftover noise. The handler casts the callback list it reads for a URL to the type it already has, and the disk lookup assigns a bitmap to itself through a pointless ternary. The clutter makes the file harder to read and hides what the code actually does. It should read cleanly with no change in behaviour.

In handleMessage, the code takes the lock and reads downThreadOnUrl.get(url), then casts the result to List<CallbackStruct>. The map is probably already typed with that value type. If so, the cast adds nothing, and dropping it changes nothing at runtime. If the map turns out to be raw, the line would no longer compile or would raise an unchecked warning, so I need to check its declaration before removing the cast. In the bitmap lookup, after findInDisk(url) the line "bitmap = bitmap == null ? null : bitmap" leaves the value exactly as it was. Deleting it keeps the same fallback: try memory first, then disk if memory gives null, then return whatever was found.

This is part of a wider tidy-up across the utility classes, alongside casts, magic numbers and dead assignments in other files, so I am keeping it strictly behaviour-neutral. A test should confirm that every queued callback for a URL still gets the bitmap. It should also confirm that a memory miss still falls through to the disk result, or to null.